The UPI payment screen's binding class cannot be given a referral view model. Setting the layout variable with id 30 fails silently, so the screen never shows the referral data. The binding should accept the view model and rebind whenever it changes.

Right now UpiPaymentBindingImpl extends ReferralBinding and has hasPendingBindings, which checks mDirtyFlags. It has no setVariable override, so generic callers have no way to hand it a ReferralViewModel, and the referralViewModel field is never set that way. I'll add a setVariable that handles id 30, casts the value to com.app.sugarcosmetics.referral.ReferralViewModel, and returns false for any other id, which is the usual binding contract. I'll also add a typed setter. It stores the model, sets dirty bit 0x2 inside the synchronized block, notifies property 30 and calls requestRebind. Setting 0x2 is what makes executeBindings fetch the LiveData from the new model. I still need to check that executeBindings actually keys on that bit.

A test should pin down three things. setVariable(30, model) returns true and marks bindings pending. An unknown id returns false. Passing the wrong type throws a ClassCastException rather than being ignored. The address-form listeners are changing in step to use streetInput and stateInput, but that work is separate from this class.